The UserProfileScreenContent constructor names its parameters generically: str, function0, function1, function12, and so on, through userProfileViewModel. A reader cannot tell which callback or slot each argument is without matching it against the field assignments. The class comment already warns that parameter order differs from field order, so opaque names make mistakes more likely. Each constructor parameter should carry the name of the field it fills. Behaviour and argument order must stay the same.

Right now the constructor takes fourteen values with type-derived names like function0, function02, function12 and function14. It assigns each one to a descriptive field: username, onBack, onTabSelected, onFollow, onShare, contentSlot, headerSlot, onRefresh, onEdit, onMore, onItemClick, bottomSlot, onError, viewModel. The three int flags already have meaningful names. The names are the only problem. With several Function0 and Function1 parameters side by side, nothing in the signature tells the reader whether function03 is onEdit or onMore. The comment asks maintainers to keep the constructor aligned with UserProfileScreen's parameter order, and that check is hard when the names say nothing.

I'll rename each parameter to match the field it is assigned to. That makes every assignment read as this.x = x and makes the mapping obvious. I'm not reordering parameters to match field declaration order. That would break every call site, and the comment says the current order follows UserProfileScreen. I'm also not adding a builder or wrapper, because that is far more than a naming fix needs.

Parameter names in Java are not part of the call contract, so positional callers are unaffected and no other file needs to change. The only risk is assigning the wrong parameter to a field while renaming. I'll check each pair against the existing assignments, especially the similar-typed Function0 and Function1 groups. A test that builds the object with distinct lambdas and checks that each field holds the lambda passed in that position would pin the mapping down.